Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type, even though the generic findViewById already returns the right type. In the payout dialog of SampleAppActivity, the click handler also carries throwaway locals that only copy the context and a message before building a toast. This is noise that lint flags and that makes the code harder to read. The wanted outcome is the same behaviour with the redundant casts and temporaries gone.

Today SampleAppActivity looks up the payout text field with an explicit (EditText) cast and the close buttons in two later dialogs with (Button) casts. Because findViewById is generic, the declared variable type already decides the return type, so these casts are redundant. In the onClick for the payout dialog, the code declares context1 and mssage, assigns them just before each ToastMaker.makeToast call, and then passes them straight through. They hold nothing that the call could not take directly. I will drop the casts and pass context and the literal strings directly to makeToast. The message text, the LENGTH_SHORT duration, the true flag, the 99-character LengthFilter and the 4-character length check all stay exactly as they are. I am keeping the odd wording of the messages on purpose, because fixing copy is a separate change.

The same cleanup applies in the other classes that still cast: EmailFragment, MainActivity, AppActivity, WallActivity, ReferralsFragment, ReferralFragment and SigninWithEmail. One case needs care. In AppActivity the cast is to ButtonFont but the variable is a Button, so removing the cast means the lookup now only needs to be a Button. That still works as long as the layout view is a Button subclass. Any mismatch between a layout view and its declared type would still fail at runtime as before. A quick manual check should cover the paths touched: opening the payout dialog, submitting empty and short input to see the toasts, and closing the message dialogs.